The app's dependency injection setup no longer builds. The central injector still constructs and reaches every screen component through builder and accessor names that the Dagger graph does not declare, and the notification service gets its dependencies a different way. I want the injector wired to the graph as it actually stands, with its public factory methods keeping their current names and return types so callers need no changes. The API base URL is also fixed today. It should be overridable through the `api.base.url` system property, for example in tests or local runs, and fall back to the real host when unset.

Today the injector builds the root graph through `AppComponentImpl.builder().context(...)`. From that graph it gets the data component with `dataComponentBuilder().baseUrl(...)` and a hardcoded URL. Every screen factory then calls an accessor named after its component, such as `startComponent()`, `travellerDetailsComponentBuilder().id(...)`, or `contactComponentBuilder().title(...).description(...)`. The Dagger graph declares none of these. The root is generated as `DaggerAppComponent` with a `setContext` builder. `AppDataComponent` takes its URL through `setBaseUrl`, now bound as the String named "baseUrl", and its accessors have other names. One example is `settingsComponent()`, which returns `GratitudeListComponent`. So the file fails to compile against the graph.

I won't rename the injector's API or the component types. Instead I'll keep the local names callers already use and point them at the real types with import aliases. `BuyChooseDateComponent` maps to `buyflow.date.ChooseDateComponent`. `FlowStepComponent` maps to `buyflow.payment.PaymentInternalComponent`, and the alias also avoids a clash with the prolong `PaymentInternalComponent` imported in the same file. `DataComponent`, `ContactComponent`, `MessageComponent`, `ContactsComponent` and `ServicesComponent` map to the data, message-panel, error-panel, contacts-list and online-call components. `NetworkSubComponent` becomes a second name for `PriceChangeComponent`, which is imported directly too. That double import deserves a look to confirm it is intended and compiles cleanly. Renaming every call site would be a far larger change for no behavioural gain.

For each factory I pick the graph accessor whose return type matches the declared return type, whatever its name. That gives pairings like `settingsComponent()` returning the gratitude list and `profileComponent()` returning settings. These names look crossed, but the types decide. Parameterised builders move to the setters the graph exposes: `bindArgument`, `setItems`/`setQuery`, `setTitle`/`setMessage`/`setIconRes`, `setShowIntro`, `setStepIndex`, `bindPolicyId`/`bindProlongFlag` and `bindProlongId`. The prolong flow's promo accessor is `getBuyFlowComponent()`, which is unclear as a name, and I'll take it on the type alone.

Caching behaviour has to stay exactly as documented. `getRetrofit` builds once and reuses until `clearRetrofit`. `createPolicyDetailsComponent` ignores a new number while one is cached. `getFlowComponent` ignores the flag once built. `getActiveFlowComponent` still prefers the prolong flow and throws when neither flow is cached. The email/password and card-item factories still derive from a fresh settings component and the cached card list respectively. For the base URL I read `System.getProperty("api.base.url", <real host>)`. The property is read only when the data component is first built, so setting it afterwards has no effect until `clearRetrofit`. Retrofit also needs a trailing slash on any URL with path segments, so an override must follow that rule.

The rest goes along with this. `NetworkModule` becomes a real `@Module` with `@Provides` and `@Named` qualifiers, including "baseUrl" on the API providers, and it joins the `AppDataComponent` module list. `BuyFlowComponent` turns from a dependent `@Component` into a `@Subcomponent`, so it sees the whole data graph rather than only what is exposed through provision methods. `NotificationServiceImpl` now injects through `AndroidInjector.getInstance().getRetrofit().injectNotificationService(this)`. I should still check that no other code calls `ComponentHolder`.

Tests should pin down the wiring and the caching. The graph must compile. `getRetrofit` must return the same instance until cleared, and it must pick up `api.base.url` when the property is set before the first call and use the default otherwise. A second `createPolicyDetailsComponent` call with another number must return the cached component. `getActiveFlowComponent` must prefer the prolong flow over the buy flow and throw when neither is started.